The generated-style binding classes, this loan detail screen among them, talk to their base class through short, unclear method names such as c(), g(), k(), m() and r(), and they map their views through an odd helper, r_2.j. Nobody can read what these do, and the overrides may never be reached when the data binding machinery looks for its usual hooks. I want every binding to use the standard data binding base-class methods by their usual names, with no behaviour change, so the screens keep binding, rebinding and reacting to LiveData as they do now.

Right now LoanDetailBinding builds its view array through r_2.j(rootView, 9, viewIndexes) and triggers a rebind with m(). Its binding pass lives in c(), and inside it r(0..3, …) registers the four LiveData fields: payText, loanData, typeText and totalText. g() reports whether dirtyFlags is non-zero, and k(localFieldId, sourceId, variableContainer) handles field changes. Nothing in these names says what they do. If the base class calls its hooks by the standard names, these overrides are not wired to the lifecycle the way their @Override annotations suggest.

So I'm moving everything onto the standard ViewDataBinding surface. The view mapping becomes mapBindings(null, rootView, 9, null, viewIndexes), which takes the same count and index table as before plus the null component and includes arguments. m() becomes requestRebind(), c() becomes executeBindings(), g() becomes hasPendingBindings(), and r() becomes updateLiveDataRegistration() with the same field ids. The r_2 import goes away. I'm renaming rather than adding thin forwarding wrappers around the old names. Wrappers would keep two names for each hook alive and leave it unclear which one the framework actually calls.

The subtle part is onFieldChange. The standard signature puts the object second and the source id third. The current k puts sourceId second. I'll reorder the parameters in the declaration. The body refers to them by name, so its logic stays the same. But anything that calls this method positionally has to follow the new order, and I still need to check for such callers. The base class also expects invalidateAll and setVariable to exist. This binding has no variables, so setVariable returns false. invalidateAll only calls requestRebind. The existing method that sets dirtyFlags to 0x20L before rebinding keeps that flag value, with only its m() call becoming requestRebind(). Whether invalidateAll should also set the dirty bits needs a look, because otherwise executeBindings may find no flags to act on.

The same rename has to happen in every other binding: MainMenuBinding, EditLoanBinding, HistoryItemBinding, CurrencyItemBinding and any others not listed. They must all switch together, though each extends its own base class. HistoryItemBinding already has a real variable setter, q(). That one becomes setVariable, and its b() calls become notifyPropertyChanged(), rather than getting a second stub. Bindings built with a null index table keep passing null.

A test should inflate the loan detail layout and construct the binding. It should confirm that setting payText, loanData, typeText and totalText updates the mapped views after executePendingBindings. It should check that hasPendingBindings goes true after an invalidate and false after a binding pass. It should also check that a LiveData change on each of field ids 0 to 3 triggers a rebind, which pins down the reordered onFieldChange arguments. One more check: setVariable on this class returns false.